When a track's info finishes loading, or the fallback runs without info, the track-info dialog does unrelated work. It starts the refresh spinner, rebuilds the playlist and touches the time blinker. It also leaves the pending lookup state set and keeps an old scroll position. Opening the dialog should just clear the lookup state and show the info from the top.

Right now the track-info callbacks (TrackInfoReadyListener and TrackInfoFallback, plus the matching pair for Audio106652) reach into the activity. They call hideTimeBlink, startRefreshAnimation and refreshList, which are package-private. None of these belongs to showing the dialog. startRefreshAnimation expands the refresh action view, or remembers the request until the menu exists. refreshList sets the playlist adapter and restores the list position. hideTimeBlink stops the blinker. Meanwhile pendingTask and the pending item are never cleared, and trackInfoScrollY is never reset.

I'll have the callbacks clear pendingTask and pendingInfoItem (pendingItem on the other activity) and set trackInfoScrollY to 0 before showDialog(2). I'll also make the three methods private, including startBlink on Audio106652, so the compiler stops helper classes from calling them again. Any other caller elsewhere in the package still needs a look, because it will no longer compile. Both paths matter: a null trackInfo and the fallback with no info must still open the dialog. A test should check that after either callback runs, the refresh item is not expanded, both pending fields are null, the scroll is 0 and dialog 2 is shown.